When a perps margin adjustment succeeds on the backend but the follow-up refresh of positions gets a 503 from a busy server, the position is shown as failed ("Error"). The margin really was added. Users may then add it again. The position should show its new margin and liquidation price, not an error.

Today ServerErrorException is a RuntimeException. The NetworkModule client probably never throws it, so a 5xx reply comes back as an ordinary failing response and travels whatever path the margin flow uses for real failures. Once the margin is stored as taken, a refresh of GET perps/positions that fails with a 503 should count as "backend out of reach," not "this operation failed." I plan to add an interceptor in client(session) that closes any response with code >= 500 and throws ServerErrorException. I will also make that exception an IOException, so the jobs retry it and the screens treat it as no answer. This beats special-casing 503 in the perps code, because every caller gets the same behaviour. Other callers that catch RuntimeException or inspect the code still need a check.

The test reuses the adjust(true, "5") helper. It makes StubServer refuse GET perps/positions with 503, waits until the sheet shows either "15 @ 70" or "Error", and asserts "15 @ 70" is there. It clears the refusals in a finally block so later tests are unaffected.